The moments detail screen, like several other screens (moment publishing, vote creation and detail, group files), calls the MaterialDialog builder and the loading layout through single-letter method names such as v, w, S, T, f, C, O, L, k and l. Nobody can tell from these calls what each dialog shows, which button deletes, or what the empty state displays. These call sites should use the libraries' descriptive method names. Every dialog, callback and empty-state message must behave exactly as before. Then the code can be read, reviewed and kept in step with the libraries.

In the moments detail screen, the comment long-press path builds a list dialog with one "delete" item. Choosing it calls MomentsManager.deleteComment with the first adapter item and the comment. onDeleteMoment builds a confirmation dialog with a title, a message, cancel and delete buttons, and a positive callback that calls deleteMoment. When the loaded moment is null, the screen hides the empty image and sets the fixed text "该动态已经被删除" before showEmpty. All of this runs through letter-named methods whose meaning I have to infer from the arguments. The same dialog shapes in the other activities confirm the mapping: v to items, w to itemsCallback, S to show, T to title, f to content, C to negativeText, O to positiveText, L to onPositive. On the loading layout, k becomes setEmptyImageVisible and l becomes setEmptyText.

I rename call sites one for one rather than adding a wrapper or a helper for dialogs. A helper would change structure and make review harder, when the goal is only clarity with the same behaviour. Argument order and values stay exactly as they are, and so do the callback bodies and the listener interfaces (ListCallback, SingleButtonCallback). Order in the chain matters only as far as which setter applies to which field, and no setter here depends on another.

The same renaming runs across the other activities, including the progress dialog's setMaxProgress and setProgress, calendarView.addDecorator, and LoadingLayout's reload listener, whose callback method becomes onReload. Those files need to move together so nothing still calls a letter name. A compile across the project is the main check. A UI test should confirm that deleting a comment or moment still opens the right dialog, that the positive button triggers the delete, and that a null moment shows the empty text without the image.